The mobile portal screen still loads the portal over plain http and lets pages mix in insecure content. When a page has a certificate problem, it offers the user a "continue anyway" choice. The portal address should use https everywhere it appears: the first load, push-driven loads, the back-button check and the reset to the portal root. Pages with certificate problems should not open, and the user should simply be told why. The screen also crashes in a few everyday cases that should be handled quietly:
- a URL with malformed percent-escapes,
- a mailto link on a device with no mail app,
- an intent link with no data.

Right now MainActivity builds every portal address from a hard-coded http base. That happens in four places: createUrl, the foreground push branch that appends mPushBean.scheme, the loginPage check in the back handler, and the loadUrl call that resets to the portal root. The WebView settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError shows a MaterialDialog with a "계속하기" button that calls handler.proceed() and a cancel button that calls handler.cancel(). I want all four portal strings on https. The startsWith check in the back handler has to move with them, or loginPage would never match an https page. I also want mixed content set to MIXED_CONTENT_NEVER_ALLOW.

For certificate errors, I could keep the two-button dialog and just drop the proceed path. But that leaves the handler waiting on a dialog that may be dismissed without a button, so the load would hang. It is cleaner to call handler.cancel() at once, before building the dialog. The dialog then only informs: the content loses the "continue?" question and keeps one confirm button using R.string.confirm. The callbacks go away, and with them the NonNull and DialogAction imports.

loadUrl decodes the URL with URLDecoder.decode before building the header map, and decodeURL starts as the empty string. URLDecoder throws IllegalArgumentException on malformed escapes such as a stray percent sign. That exception is not caught now, so a bad push scheme or link can crash the activity. I will catch it next to UnsupportedEncodingException and start decodeURL at the raw url. That way a failed decode falls back to the original string rather than an empty one, wherever decodeURL is used further down.

In shouldOverrideUrlLoading, the mailto branch calls startActivity with an ACTION_SENDTO intent. The sendTo JavascriptInterface method does the same. Both throw ActivityNotFoundException when no mail app is installed. I will wrap each in a try/catch that logs through MyLog.d, as the other intent paths in this client probably already do. In the intent-scheme branch, the code later builds a VIEW intent from Uri.parse(intent.getDataString()). If the parsed intent has no data, that string is null and the call fails. So once the package fallback check is done and no market redirect has happened, I will return false when intent.getData() is null and let the WebView handle the URL itself.

Other parts of the app move alongside this. IntroActivity should forward the data of the intent it is handling rather than getIntent(). PushActivity should finish whether or not a scheme was forwarded. The messaging service should tolerate a missing badge. None of these touch this file, but the test suites cover them too, and every test that compares against the portal base has to switch to https. That includes AppTest's first-load assertion and PushTest's order7 URL.

The MainScreenTest SSL test should pin down the new contract. Calling onReceivedSslError should record exactly "cancel" on the handler, even before the dialog's positive button is clicked, and proceed should never appear. The first-load test should also read the WebView settings and assert MIXED_CONTENT_NEVER_ALLOW. A malformed-escape URL and a device without a mail handler would be worth covering as well. The main thing is that neither throws.